The detail page tests check what the page shows, but not how it behaves. Nothing confirms that the remote's arrow keys move through the page in the intended order, or that a movie with saved progress offers to resume with the time left. They also do not check that a season is reachable by keys, that an episode card starts its own episode, or that a series can be favorited. The player's episode panel and a person's works list are untested too. These are the paths a TV user relies on, so a regression in any of them would go unnoticed.

Today job19 opens mv-harbor with no watch history and checks the title, year, rating, overview and cast texts. It opens the audio picker and expects the play button to read "Play". It then presses that button and checks that PlayerActivity starts. For the series it presses the first child of rl_seasons directly and looks for the bare titles "Low Tide", "Salt" and "Fog Bell". Focus is never checked, so a broken key order on the detail page would pass. Nothing checks the resume state or what an episode card does, either.

To cover resume, I seed progress before the page loads. I post a play record of 600 s for mv-harbor through JobSupport.serverCall and delete it in a finally block once openItem returns. Other tests that open the same movie probably expect no history, so the record must not leak into them. With 600 s of the 6,720 s runtime watched, the page should show "1:42:00 left", and the play button should read "Resume play" rather than "Play".

For key order I add a small helper, focusIn. It walks up from the focused view through its parents and asks whether any of them has the given id. Focus often lands on an item inside a list, such as a cast card in rl_members or a season card in rl_seasons, so checking the id of the focused view alone would fail. The walk goes from ic_play. LEFT should stay on Play, since it is first in the row, and RIGHT should reach ic_collect. Two more RIGHTs should reach ic_watch, so probably one button sits between them. DOWN then goes to ll_audio_root, and another DOWN to rl_members. For the series, DOWN from Play should land in rl_seasons, and CENTER should open the season. This replaces the direct press, so the test follows the path a remote user takes. On the season page the episode cards carry a number before the title, such as "1.Low Tide", so those checks match the numbered form. Giving focus to the second card in rl_episode and pressing CENTER should start the player with GUID ep-coast-1-2.

In job20, press on tv_all_episode is not the right tool. The entry shows only when a series has more than seven groups of episodes, and the test series has one, so it is probably hidden. I call performClick on it instead, to test where it leads rather than when it appears. The season-switch checks also move to the numbered titles, "1.Thaw" and "2.Undertow", and "2.Salt" must be absent. Then I start the player on ep-coast-1-1 through MediaUtils2.startPlayer. I wait with JobSupport.until until PlaybackState holds three episodes, since the queue loads asynchronously. One DOWN should open the controls' tabs with the episode panel first, and that panel should list "1.Low Tide" and "3.Fog Bell". The panel's all-episodes entry, clicked the same way, should open EpisodeListActivity with that queue.

The favorite test handles only a movie today. I repeat it for the series tv-coast, opened through MediaNavigator.open. The server's is_favorite should go to 1 on the first press and back to 0 on the second, with the button showing the empty heart again. The person test ends after unfavoriting. I extend it so that DOWN moves from the favorite button into rl_actor and CENTER starts MediaDetailActivity. Which card takes focus first may vary, so the guid extra only has to be one of her works, mv-harbor or tv-coast.

Only this test file changes. The pieces it leans on still need a look: the play/record endpoint accepting DELETE with an item_guid body, PlaybackState exposing its episodes, and MediaNavigator.open taking a type, a guid and an empty string. If any of them behaves differently, the test must adapt, not the app.